When a SmartNestedScrollView holds a nested RecyclerView, the child's height is limited only to the sum of its own top and bottom margins, so the list usually collapses or is cut off. Let the child fill the space the scroll view has available.

This appears to be the override that measures a child with margins. When findNestedRecyclerView finds a RecyclerView inside the child, the code builds an AT_MOST height spec whose size is just lp.topMargin plus lp.bottomMargin. That number is the child's margins, not the space it can have. A child with no margins gets an AT_MOST zero spec and collapses, and a child with margins gets a small, arbitrary cap. The idea was probably to subtract the margins from something, but the subtraction never happened.

I'll take the size from parentHeightMeasureSpec. From it I subtract the scroll view's paddingTop and paddingBottom, the child's margins, and heightUsed, then coerce the result to at least zero so a crowded layout can't yield a negative size. The mode stays AT_MOST, so the RecyclerView can be shorter but never taller than the viewport. The width still gets parentWidthMeasureSpec unchanged, and children without a nested RecyclerView keep the default path. One edge case needs a look: if the parent spec is UNSPECIFIED, its size may be zero and the child collapses again. A test should check that a wrapped RecyclerView's measured height equals the parent height minus padding and margins, and that it is never negative.